The send-message screen shows its cost alert (for example "发送需要100银币,你现有1000") as Chinese text fixed in code. It does not follow the app's localized string resources, so it cannot be translated and may drift from the rest of the UI. The alert should be built from string resources, and the test should check against those resources rather than literal Chinese.

The message activity test fills in the message and reads tvSendAlert. It compares the alert with literal strings such as "发送需要100银币,你现有1000" and "发送需要50金币,你现有60". That only passes while the activity puts this exact Chinese together itself. Once the alert is assembled from resources like the send-need prefix, the currency names comm_sc and comm_gc, and the "you have" text, the literal comparison ties the test to one locale. It would also break the moment a resource's wording changes. The activity side probably needs the same resources added and used, and I still need to check how it joins them.

I'll add a small helper, need(a, price, currency, has), that builds the expected text with a.getString the same way. That is the prefix plus the price, the currency name, a comma, then the "has" text plus the balance. Passing the currency resource id lets one helper cover both silver and gold. The test should still pin the exact numbers: price 100 with balance 1000 for silver, and 50 with 60 for gold. The check on the alert for the default radio choice and after radio2 stays in place.